When a racer crosses the line on the last piece ahead of racers who have already finished, the place they are recorded in is corrected too late. Their finish bonus and points are paid for a place that is already taken, and the end-of-race scoring can fail to start. Each finisher should take the next free place and be paid for that place, and the race should end when the last place is filled.

In `a`, when the player (`a_28`) or an opponent from `a_29` reaches `g_7.length-1` with `c==0`, `c` is set from its position in `steps`. Right away `l` takes that value, and `d_2`, the `q_4` points and `j(...)` all use it. Only after that does a pass bump `c` past finished racers holding the same place. So a racer ranked first on track behind an earlier finisher is paid for 1st but recorded as 2nd. `l` also keeps the unbumped value, so `l==ab+1` misses when the last finisher is bumped into last place. The pass is single, so whether it lands on a free place depends on the order of `a_29`.

I'll move the bump before anything reads `c` and set `l` only afterwards. For the player, the inner loop restarts (`h=-1`) after each step. For opponents, the loop and the separate check against `a_28`'s place repeat until `c` stops changing. The test finishes three racers on the last piece, each one further ahead in x than the last. It checks that the player gets `b==1` but `c==2` with `d_2==15` and `u_2` still -1. It then checks that the last opponent gets `c==3`, `d_2==10`, and `u_2==30`.